The default title bar is inflated against a throwaway LinearLayout and then added to the page's top layout by the caller, so its 48dp height depends on that hack. The title bar and load view should attach themselves to their real containers, with correct layout parameters.

Today HHUiTopManager creates an HHDefaultTopViewManager from the activity alone. That manager inflates hh_include_top against a new LinearLayout just to keep the bar's height, and HHUiTopManager then adds getTopView() to topLayout. HHLoadViewManager works the same way: the data activity and fragment each add getLoadView() to the container themselves. I want each manager to take its real parent and attach its own view. For the title bar this also means inflating against topLayout, so the layout parameters fit whatever type topLayout actually is. Then getTopView, getLoadView and the Color import can go.

I am also dropping the hardcoded defaults in TopViewInfo: titleSize 18, white title text and DKGRAY background. The comment already says the background comes from HHApplication's accent colour. The bar now always calls setImageResource with backLeftDrawable, so whoever fills mTopViewInfo must set every field first, probably during application setup. I still need to check that. Otherwise the title gets size 0 and the back icon disappears. A test should show that exactly one bar appears in topLayout at its layout height, and one load view in the container.